The purchase screen's product list cannot be relied on: the code that sorts products uses Java 8 language and library features, which the project's toolchain or older target runtimes probably do not support. Products should still appear sorted by identifier on every supported build and device.

When the product map arrives, PurchaseLayer copies list.values() into productList_ one element at a time. It then sorts with productList_.sort and a lambda that compares identifier, and calls refreshItem. The map gives no useful order, so the sort is what keeps the display stable. The trouble is that the lambda needs Java 8 source level, and List.sort is a default method added in Java 8. If the project compiles at an older level, the build fails. If it runs on runtimes that lack that method, the call probably fails with a missing-method error at runtime. I will use Collections.sort with an anonymous Comparator<PayableProduct>. That produces the same ascending identifier order and is available everywhere. Simply raising the language level would not help, because older runtimes would still lack List.sort.

The ordering logic stays exactly the same, including the existing behaviour if an identifier is null, where compareTo would still throw. I am writing the anonymous callbacks in OffLineDB with @Override in the same style, and I still need to search the rest of the project for other lambdas or Java 8-only collection methods. A test should feed an unordered map and check that productList_ comes out sorted by identifier before refreshItem runs.